In the messages screen, outside the provider app, the message input is switched on or off by whether the current individual is the primary one, not by whether the account has messaging. The input should follow the messaging feature. The screen also cannot take back typing, retry or upload-progress states.

Today, when the presenter attaches outside the provider app, it calls setInputEnabled(prefs.isSameIndividual()). That answers a different question, so an account without messaging can still type, and a non-primary member with messaging cannot. I want the session repository to report whether the access token carries the messaging feature, read through the existing feature gate, and have that decide the input. A test should open the screen with features that lack messaging and pin that setInputEnabled is recorded exactly once, with false.

MessagesView only offers show calls for typing, retry and upload progress. The presenter has no way to reverse them once a send ends or a channel turns read-only. So I am giving the interface hideTyping, hideRetry and hideUploadProgress as counterparts. In the fragment, hideTyping maps to clearInput and hideRetry maps to enableSend. Every other MessagesView implementation, probably including the recording fake in the presenter tests, needs these methods added before anything compiles.